After a configuration change such as rotation, or when Flutter recreates the activity, the Bluetooth plugin stops working. Calls that need the activity, like opening settings or handling activity results, go to the old activity or are lost. An engine that detaches without ever getting an activity crashes the plugin. The plugin should follow each new activity and detach cleanly in every case.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. A rotated activity never reaches the plugin, and its handlers keep pointing at the old one. onDetachedFromActivity clears flutterBinding. Its own comment admits that a later onAttachedToActivity then builds no handlers unless onAttachedToEngine runs again, and Flutter does not do that for a recreated activity. onDetachedFromEngine calls setMethodCallHandler on configChannel, recordChannel and commonChannel without a check. Those channels are only created once an activity attaches, so an engine that never had one throws a null pointer exception. otaChannel is never cleared at all.

The fix I want is to make the config-change callbacks forward to the plain detach and attach methods, so one path rebuilds the handlers. Activity detach should drop only the activity. The engine binding should live until engine detach, where it is cleared. In engine detach I guard on configChannel being null and also clear otaChannel. A test should rotate and confirm that settings calls and activity results go through the new binding. It should then detach, attach a fresh activity and check that its started-for-result request code arrives. Last, it should detach an engine on a plugin that never had an activity.